In AiWaveView, the field holding the ValueAnimator that drives the smoothing animation has the vague name `obj`. Code that reads it, or a caller that reaches for it since it is public, cannot tell what it is for. Please give it a name that says it is the smoothing animator. Behaviour must stay exactly as it is now.

The view keeps a single ValueAnimator in a public `var obj`. `processSmoothAni` cancels it if it is running, clears `mAniDataList`, and then either builds it on first use (ofFloat 0 to 1, duration `mSmoothAniTime`, with an update listener) or resets its float values and starts it again. `setSmoothAniPeriodTime` updates `mSmoothAniTime` and, if the animator is running, changes its duration. Nothing about the logic is wrong. The name `obj` just hides what the field is. I am renaming it to `smoothAnimator`, which matches the "平滑动画" comment and the `setSmoothAniPeriodTime` / `processSmoothAni` names.

I am doing a plain rename, not making the field private. It is public today, so tightening visibility is a separate decision and could break outside callers. I still need to search the project for any external use of `.obj` on this view, because those callers would have to be updated too. Inside this file the rename touches the declaration, the running check in `setSmoothAniPeriodTime`, and the cancel, null-check, create and restart in `processSmoothAni`. Null handling and the running checks stay as they are. No new test is needed. Existing behaviour, such as the duration updating while the animation runs and the animator being reused on restart, should simply keep passing.